Image types are compared against bare integers (0, 2, 3) in the spectrum panel and elsewhere. Readers have to guess which number means a 2D image, an optical image or an extracted-ion image, and a mistyped number would go unnoticed. The checks should name the image type they mean, with behaviour left unchanged.

In SpectrumPanel, the check that turns off the chart's horizontal and vertical axis trace does so if m/z scrolling is locked, or the selected panel is not an OpticalImagePanel, or its getImageType() is not 0. That 0 is the 2D image type, as the other callers show: ProjectManager, ProjectTreePanel and OpticalImagePanel use 0 for the 2D case, 2 for optical and 3 for extracted-ion. I'm giving these values names in IAppParameters, since it already holds app-wide constants like MULTIVIEWPLOTSPECTRUMINDEX. Then every call site refers to IMAGE_TYPE_2D, IMAGE_TYPE_OPTICAL or IMAGE_TYPE_EI rather than a raw integer. A per-file local constant would only scatter the meaning again.

The constants must keep exactly the values 0, 2 and 3, so every comparison behaves as it does today. Here only the 2D case changes, and the `!=` stays as it is. It's worth a look for other files that still compare against bare numbers. A small test could assert the constant values and that the axis trace is disabled whenever the selected panel's image type is anything other than 2D.